Some local names in TypedCallbackHandler are hard to read. One constructor's Char parameter is called `con`, and an IOException caught while creating a file in the no-backup dir is called `e2`, though no `e` exists there. Readers should get clearer names with no change in behaviour.

The constructor taking a Char and an Int uses only `type`. The Char argument is never read, so `con` tells the reader nothing. Its likely job is to pick this overload over the others, so I'll call it `marker`. In the no-backup block, the catch binds `e2` and puts its message into a debug log under the "FirebaseMessaging" tag when that tag is loggable at DEBUG. Nothing binds a plain `e` there, so `e` is the natural name.

Both edits are renames only. The Char parameter is unused, so nothing else in the constructor has to change. The one use of `e2` moves to `e`, and the log text stays the same. Kotlin allows named arguments, so I still need to check that no caller passes `con =` by name. The related dispatcher's rename of `systemBar` to `statusGuard` follows the same idea. No new test is needed. The existing tests should just still compile and pass, and the log message should stay identical.